The forum's end-to-end tests say nothing about the profile screen. Nothing checks that a signed-in user who opens the profile sees only their own questions and their own replies, each with the right count label. Nothing checks that deleting a reply from there, after confirming, removes it from the server, or that tapping one of their questions opens its reply thread. I want a test that drives this whole flow against the test backend, so that regressions in the profile tabs, the delete confirmation or the navigation into a thread are caught.

The ForumTest class already drives the app against a test server using helpers such as openForum, saveQuestion, waitFor, await, recycler, row, navigation, currentFragment, stored and idle. Nearby tests cover the main list and the reply limit, which is checked through the f_tooManyReply toast. The profile destination, reached through the actionProfile menu item, has no coverage. It hosts two child fragments, MyQuestionsFragment and MyReplyFragment. They expose questions and replies lists, and each shows a count in textCount.

The missing piece is a single scenario that separates "mine" from "others". I save two questions as the current user, and one question with a userKey pointing at a different ParseUser id. That makes the filter meaningful, and the forum list should then show four items in total. I create the replies through the existing setReplyAQuestion cloud function, not by hand-building Reply objects. That keeps the server-side bookkeeping the same as the real app's, and both replies go on "Repotting a cactus". I wait for the forum list to reach four before navigating, so the profile does not race the saves.

In the profile, I find the tabs by filtering childFragmentManager.fragments by type and calling single(). I could look them up through a ViewPager, but this approach does not depend on how the tabs are hosted. The count labels use the literal text "2 سوال " and "2 پاسخ ", including the trailing space. The question order I assert is "Pruning roses" before "Repotting a cactus", which is probably newest first, so I pin it explicitly.

RecyclerViews inside the fragments are not laid out under Robolectric by default. So I measure and layout them to a fixed size before asking for view holders, and I use await to get the holder at a position. For the delete, I don't know which reply will sit at index 0. So I read its description first, tap imageDelete, then tap textConfirm on the latest dialog. Afterwards I assert that the stored Reply descriptions equal the two originals minus the deleted one. That checks the server state, not just the adapter. I also wait for the fragment's replies to drop to one.

Last, tapping the cardView of the question at position 1, "Repotting a cactus", should navigate to replyFragment. That fragment's textComment should show the question title, which confirms the right question was passed along and not just that navigation happened. No production code needs to change for this. If the test fails, it exposes a real gap in the profile flow.